The OkHttp client setup no longer compiles because both client builders refer to ApiClient's logging interceptor as a property, but ApiClient only offers it as a function. The build needs to work again, with both clients still attaching the logging interceptor and keeping their current timeouts.

Both builders in OkHttpClientInstance call addInterceptor(ApiClient.httpLoggingInterceptor). ApiClient is a Kotlin object, and it declares getHttpLoggingInterceptor() as a plain function. Kotlin only treats getX() methods declared in Java as property x, not ones declared in Kotlin, so this reference does not resolve. I could turn the function back into a val on ApiClient. However, ApiClient is moving the other way: client becomes getClient(), and the interceptor's level is now set through the level property instead of level(...). So I will keep the function and call getHttpLoggingInterceptor() at both sites.

Each call builds a fresh HttpLoggingInterceptor set to Level.NONE. Logging output therefore does not change, and the two clients no longer share one instance, which is harmless. Other Kotlin code that still reads ApiClient.client or other get-prefixed members as properties probably needs the same fix and should be checked. The main check is that the project compiles. A small test should confirm that both built clients include an HttpLoggingInterceptor and keep their 60-second connect, write and read timeouts.